In the user-search screen reached from the chat picker, two things go wrong. First, pulling up to load more results and then running a new search keeps the old page number, so the new search does not start from its first page. Second, clearing the search box and pulling down leaves the list's refresh spinner stuck. A new search should always start at page one, and a pull with a blank query should end at once.

SelectUserActivity keeps a pageIndex that is shared with the pull handlers. Pull-down resets it to 1 and pull-up increments it before calling getData. The btn_search branch calls getData without touching it, so after one pull-up a fresh search is sent with page 2 or later. Because the list is only cleared on certain pages, the results can come back wrong too. Setting pageIndex to 1 in the search click handler fixes this, and I will update the comment so the reset is described as shared with search. When the trimmed query is blank, getData only calls notifyDataSetChanged. No request goes out, so nothing ever calls onRefreshComplete on selectuser_lv and the pull spinner keeps going. I want that branch to end the refresh directly. While in onSuccess, I will also guard against JsonHelper returning a null response.

The test should log in, open the user picker, search, pull up, and then search for a second name that must still be found. After that it clears the box, puts the list into refreshing, calls onPullDownToRefresh, and idles the main looper for a short while. It then checks that isRefreshing is false. That needs shadowOf on the main Looper.